When gathering, a user can enter an amount for an item that is larger than the start amount the assignment gives for it. Such an amount should be refused. An amount equal to the start amount should still be saved. Gathering more than was asked for gives wrong results for the assignment.

The existing gathering tests resume assignment gat-1 through JobRun and follow it to the end, but none of them covers the amount limit on the item screen. I want a test that follows the real path. It resumes the assignment, scans entity E0003 and then place A0101. It then scans EAN 4600000000011 with "one unit" unchecked, so the item screen opens for manual entry with a start amount of 10. Next it types 11 into product_in_pack and presses save. The test asserts that run.toast() is empty, so the refusal must not appear as a toast. I should check how the item screen actually reports a refused amount before relying on that.

The key point is what gets stored. After 11 is refused, I type 10 and save. Then I poll gatheringSelectedItemsDao for gat-1 until the stored counts are exactly listOf(10.0). That pins three things at once: 11 never reached the database, the boundary value 10 is accepted, and only one row exists. I read the local database rather than the server because the save happens locally first. I open it through DataModule and close it in a finally block, as the earlier test does.